The action list screen in the welfare section crashes when the user leaves it before the list request finishes. When the success or failure callback arrives after the fragment has detached, it calls into a missing activity and throws a NullPointerException. Late results should be ignored quietly so that navigating away during loading never crashes the app.

Right now both onSuccess and onFail in ActionFragment call getActivity().runOnUiThread(...) directly. The callbacks probably run on a background thread, and the request can finish after the fragment has been detached. At that point getActivity() returns null, so the call throws. onFail has a second use of getActivity() inside the Runnable, where it feeds LayoutInflater.from(...). Even after a non-null check outside, that inner call could still return null by the time the Runnable runs on the UI thread.

So in each callback I read getActivity() once into a local. If it is null I return early, because there is no UI left to update. In onFail I make the local final and pass it to LayoutInflater.from inside the Runnable, so the inflater uses the same instance I already checked. I could instead check isAdded() inside run(), but a single captured local is simpler. The success Runnable body still needs a look for other getActivity() calls. Still unguarded: the Runnable touches mRecyclerView and dismissLoading() after the view is destroyed. A test should deliver both callbacks to a detached fragment and assert nothing throws.